In the account settings screen, the line that separates each linked sign-in provider row is drawn with the old Material Compose divider, pulled in under a local alias. It should use the same divider as the rest of the screen, so the provider list looks consistent and does not depend on a second divider library.

Right now the provider list puts a divider before each RenderProviderItem. As the comment says, this also separates the first provider from the row above it. That divider comes from androidx.compose.material.Divider, imported as SettingsDivider. The alias suggests another Divider was already in scope and the old one had to be renamed to avoid a clash. So this one spot probably renders with Material 2 styling, while the rest of the screen uses the other divider. I'd rather drop the alias and the import than keep both in play, because a second name for a divider only invites someone to use the wrong one later.

Once the import is gone, a plain Divider() call has to resolve to exactly one symbol. I still need to confirm that a Divider is imported elsewhere in this file, or lives in its own package, and that its default parameters draw something sensible here. If nothing supplies it, the file won't compile. A screenshot test of the provider list should pin down one divider before each provider row, matching the look of the dividers used elsewhere on the screen.